The answer-screen and chat-screen tests each carry their own copy of two pieces of setup. One makes the device's notification sound play under Robolectric. The other reads the conversation bubbles out of the list. The copies have already drifted: the ask tests' version includes bubbles with no text, and the chat tests' version skips them. Any test that launches the app should get working notification sound and one consistent way to read the conversation.

AskTest and ChatTest each have a @Before that installs a ShadowMediaPlayer media info provider returning a MediaInfo of 1000 and 0. Each also has a private bubbles helper that walks listView1 and prefixes every OneComment with "< " or "> " depending on its left flag. AskTest's helper appends every item, so a bubble with a null comment becomes "< null" or "> null". ChatTest's helper skips those. Two copies of the same helper that now behave differently is the real problem. Any test that opens these screens through Screens.launch and forgets the @Before probably runs into a media player that has no media info.

I'm moving both into Screens. launch already starts Backend and builds the splash, so every test passes through it. Setting the media info provider there, before the splash is built, means the notification sound is handled without any per-class @Before. I prefer that over a shared base class or a JUnit rule, because the helpers here are already static and launch is the one entry point. bubbles becomes a public static in Screens. I'm using ChatTest's version, which leaves out empty bubbles, because a null comment is not text a user sees.

AskTest and ChatTest then lose their @Before methods, their private helpers and the imports those used. AskTest's assertions now go through the filtering version, so I need to check that none of them expected a "null" entry. The chat tests should still see the same bubble lists as before. The ask tests should show that empty bubbles are gone from the list.